The MSTP subordinate node can lose or mishandle a reply when the frame handler answers from a different thread than the one running the node's state machine. The reply field is written and read without coordination, so a reply submitted asynchronously may go unseen, or a stale one may be sent. Replies submitted from any thread should be reliably picked up and sent once.

Right now submitReply simply assigns pendingReply. The answering path clears that field before calling the handler, checks it right after the handler returns, and continueAnswering checks it again on later cycles and sends it. All of this is unsynchronized. If the handler hands the request off and later calls submitReply from a worker thread, the state-machine thread has no guarantee of seeing the write. There is also a race: a reply can land between the null check and the sendFrame/clearAnswering pair, or between clearing and the check.

I'll take the node's monitor in submitReply, around the clear, around the post-handler check-and-send, and across all of continueAnswering, so each check-then-send is atomic against a concurrent submit. The lock need not cover the handler call itself, because a synchronous submitReply happens on the same thread. Java monitors are reentrant, so that would not deadlock, but holding the lock while foreign handler code runs is best avoided. I could make pendingReply volatile instead, but that fixes visibility without making the check-and-send atomic. A test should submit a reply from another thread after the handler returns and assert that it is sent exactly once on a later cycle. It should also check that a reply left over from an earlier request does not answer the new one.